Tapping a story group in the feed should open a full-screen viewer where each author's stories play in sequence. Each story shown should be marked as seen, and the viewer should move on to the next author's group. Today the feed has nowhere to open stories into.

The Koin module in ModuleDefinitions already registers the stories camera, preview and success view models, each with no constructor arguments. Nothing is registered for a viewer. The new StoriesFragment obtains its StoriesViewModel through Koin's `by viewModel()`, so without a definition here it fails at runtime when the fragment resolves it. I add `viewModel { StoriesViewModel(StoriesRepository(get())) }` next to the other stories entries, with the two imports. I build the repository inline rather than giving it its own `single`. The viewer is its only user, though the nearby definitions pass `get()` straight to the view model rather than building a dependency inline.

The `get()` has to resolve to whatever StoriesRepository's constructor takes. That is probably the API service the feed already uses. I still need to confirm it is bound in the graph. A Koin `checkModules`-style test should pin down that StoriesViewModel resolves. The viewer itself then marks each story it shows as seen through the view model.